Scale types for screen stickers are written as bare integers 1 through 6 in the effect parser, the screen sticker filter and its config. A reader cannot tell which number means centerCrop or endCrop without looking elsewhere, and the places can drift apart. All of them should use MatrixUtils' named scale-type constants, with no change in behaviour.

The parser's switch turns the "scaleType" string into magic numbers. centerCrop maps to 1, centerInside to 2, fitStart to 3, fitEnd to 4, startCrop to 5 and endCrop to 6. The variable starts at 5, so an unknown string is logged through FalconManager.logger.report and falls back to startCrop. An absent key defaults to "centerCrop" through optString. ScreenStickerFilter and ScreenStickerConfig both hardcode 1 as their default. The config's doc comment already says "scaleType 1..6 as in MatrixUtils", so MatrixUtils is where these values belong. I reference its CENTER_CROP, CENTER_INSIDE, FIT_START, FIT_END, START_CROP and END_CROP constants instead of writing the numbers.

Each constant has to keep exactly the old value, or saved configs and the matrix math will silently change meaning. I still need to check that MatrixUtils defines them as 1 through 6. The fallback stays START_CROP, and the comment that mentions "(5)" and "(1)" can stay. I add the import in the parser and in the config. A test should parse each of the six strings, plus an unknown one and a missing one, and assert the resulting ints. It should also assert the filter and config defaults equal CENTER_CROP.